The deserialization constructors for our network models report missing fields through `com.bumptech.glide.e_2.V0`. That helper has an unclear name and lives in an image-loading package, not a serialization one. Missing-field errors should be raised by the serialization library's own missing-field routine instead, with the same arguments as today.

In CommunityReportCount's deserialization constructor there is a guard that calls `com.bumptech.glide.e_2.V0(mask, 0, NetworkCommunityReportCountSerializer.descriptor)` and then does `throw null`. The check is `(mask & 0) != 0`, and anything masked with zero is zero, so this branch never runs. Even so, the reference ties our serialization models to a helper whose name says nothing and whose package has no link to serialization. The function that fits is kotlinx's `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen mask, required-bits mask and descriptor. I'll import it and call it with the arguments unchanged. I'll keep `throw null`, because the call's return type doesn't tell the Java compiler that it always throws.

The same guard appears in many other models, such as NetworkSolroroManager, NetworkReportCount, AlarmSetting, CommunityLike and InquiryDetail, so every one of them gets the same edit. A test should confirm that decoding with absent fields still falls back to the defaults and raises no exception.